The call answer panels still report their call event through the old app.tracking.EventParams helper. Their reporting should go through the analytics4 event API instead, with the same event, fields and values sent as today, so call tracking follows one path.

Right now CallStatusPanel builds its params in order. It adds the room id under the decoded "chat_id" key and adds the call tag id. It then calls putParam with two arguments: the first is the return value of EventParams.putAndNextKey("treu", params, ...), and the second is a decoded value. The result goes out via EventSender.Companion.send(params, false, 3). I will move the import to app.analytics4.EventChain and alias it as EventParams. That keeps every reference in the file readable and limited to the one call, instead of renaming each use. The call itself becomes put, with the same four arguments.

Before relying on this, I still need to check two things. First, that EventChain.put returns the same value putAndNextKey did, because that value is fed into the outer putParam. Second, that it writes the same entry into params. CallPreviewPanel reports the same event with only the first argument differing, so it has to move in the same step. Its comment still names putAndNextKey and probably needs updating. A test should record the params sent by each panel and confirm that they match what was sent before.